In the tweet detail screen, the presenter method that deletes a tweet is named `loadComments`, and its parameter is called `commentId` even though it receives a tweet id. Callers and readers are misled into thinking it fetches comments. The method, its parameter and the nearby docs should describe deletion honestly.

Right now `TweetDetailPresenter.loadComments(String commentId)` takes the id it is given and passes it to `ModelFactory.getTweetLogicInterface().deleteTweet`. On success it calls `view.onCommentSent()`. The fragment's `deleteTweet(tweetId, indexOfList)` callback calls `mPresenter.loadComments(tweetId)`, so the value is really a tweet id. The name and parameter are simply wrong. Meanwhile the actual comment loading lives in `loadCommentPage`, whose javadoc calls itself the "paged variant of loadComments", which compounds the confusion.

I'll rename the method to `deleteTweet(String tweetId)` in the `CommentPresenter` interface and in the presenter. I'll update the fragment's call, and I'll fix the class comment that names the exception to the `this.model` rule. I'll also reword the `loadCommentPage` javadoc so it stands on its own. The behaviour stays exactly the same: same model lookup, and `onCommentSent` runs only on success. Reusing `onCommentSent` for a deletion is odd, but changing the view contract is a separate step. Any other implementers or callers of the interface method probably need the same rename, so I'll search for them. A test should check that `deleteTweet` forwards the given tweet id to the logic interface and calls `onCommentSent` only on success.